When a player card is edited, the rating the user types into the rating field is held in a local named `lowestPricePlayed`, in both places the edit dialog saves a card. The sold-player popover likewise calls the card's stored value `lowestPrice`. The number is a rating, not a price, so anyone reading these paths is misled about what is being saved. The local names should say rating, and each path should keep writing the same value to the card as it does today.

In both save paths of EditPlayerDialog I parse `ratingInput.getText()` with `Integer.parseInt` into a local called `lowestPricePlayed`, then pass it to `playerCard.setLowestPrice`. The value comes from the rating field, so the local name is wrong. The comment just above the first parse also points out that blank or non-numeric text escapes as NumberFormatException, because only ParseException is caught. A reader tracing that exception sees a "price" name next to a field called `ratingInput`, which makes the flow harder to follow than it needs to be. In SoldPlayerPopover, the value read from `getLowestPrice()` and passed into the new PlayerCard constructor is named `lowestPrice`. It is the same rating, carried over to the sold copy.

I'm renaming only the locals to `rating`: the non-final one in the first path, the final one in the second path, and the one in the popover. The bigger rename would be `setLowestPrice`/`getLowestPrice` on PlayerCard, and probably the underlying field and its stored column too. That reaches into the model and persistence, and it probably also touches other callers I'd have to look at first, so it's out of scope here. The accessors keep their old names for now, so the name mismatch moves to the call sites, where it's at least visible.

Nothing changes in behaviour. The parse order, the version-number decrement and increment around `setVersion`, the buy price handling, and the NumberFormatException path all stay exactly as they are. No test should need to change. The existing edit and sell flows should still store the entered rating through `setLowestPrice`, and the sold card should still carry it over, and that's what a test would confirm.